The relocation utilities class in the power relocation code is tied to the top-level power plug-in's Activator. It pulls its logger and all its platform services from it: the resource caching service, the storage virtualizer service, the remote session service and the local system service. It also calls into one large common Utils class for endpoint lookups, resource property reads and message logging. These helpers are being split into focused groups and given a central home for service access. This class should use that new structure and behave exactly as it does now.

Right now PowerUtilities reaches almost everything through the Activator in com.ibm.vmcontrol.rf.power. Its static logger comes from Activator.getDefault().getLogger(). The resource caching service comes from Activator.getDefault().getRCS(), and the storage service comes from Activator.getStorageService(). The remote session service and the local system service both come from Activator.getDefault(). On top of that, the class calls the common Utils class for endpoint navigation (getTargetMEP, getHostMEP, getVIOSServers, isVIOS), for resource property reads (getPropertyString) and for translated messages (pMsgE). The other task classes changing alongside this one, such as DeleteVSTask, CreateVSTask and ModifyVSTask, are moving the same kinds of calls onto LogUtils, JobLogUtils, RscUtils and MEUtils. This class needs to follow so the old entry points can eventually be retired.

For services I'll go through a Services class in the power package: getRCS, getStgVirtualizerService, getRemSessionService and getLocalSystemService. This replaces reaching into the plug-in Activator singleton, which keeps the utility class from depending on one bundle's activator to find OSGi-style services. For the logger I'll use Logger.getLogger(PowerUtilities.class.getName()). The logger is just java.util.logging, so a class-named logger is the natural choice and removes the last use of getLogger on the activator. One thing to watch: log output now goes under this class's name rather than whatever name the activator's logger had, so any logging configuration keyed to the old name probably needs a look.

The Activator import still stays, but it now points at com.ibm.vmcontrol.rf.power.hmcivm.Activator. Any remaining Activator references in parts of the file I'm not touching should resolve against that class. I need to check that whatever they call exists there, or the file won't compile.

Endpoint calls move to MEUtils. That covers getTargetMEP, getHostMEP, getVIOSServers and isVIOS on a ResourceInstance, which is used in the VIOS OID loop. Property reads move to RscUtils.getPropertyString, and message formatting moves to LogUtils.pMsgE. Not everything leaves Utils. getMEPPropertyString, getMEPName and getMepByGuid stay where they are for now, since the sibling files also keep calls like getMEPName and getCommandContext on Utils. I'm not going to chase those here.

The null checks on svs and on remoteSessionService stay in place. The new accessors may well return null the same way the old ones did, for example when a service isn't registered yet. Keeping the checks means callers like getUsername and getPassword still take the logged early-return path.

The behaviour to pin down in tests is that nothing observable changes. Given a mocked Services, the LUN discovery should still group SAN disk groups by collection ID and skip entries with an empty ID. It should still use only the first partition's host and VIOS list. Attach and detach should still target every VIOS of the host. getLocalServerAddress should return the local system service's primary IP address. When the storage or remote session service is absent, each method should still return early without throwing. The catch blocks should still produce message "016" through LogUtils.